The first-person off-screen target marker points the wrong way when the locked target is behind the view plane. Lock onto a mob a few blocks ahead, then look nearly straight up: the target is now below and slightly behind the view, but the marker does not sit at the bottom edge of the screen, where it should lead the player back down to the target. The marker should always point toward the target's real direction, including when the aim point is behind the camera. A regression test should cover the case of looking straight up.

The indicator probably works out its screen position by projecting the target's aim point through the view and projection matrices, then clamping the result to the screen edge when it falls outside. That works while the point is in front of the camera. Once the point crosses behind the view plane, the clip-space w turns negative. Dividing by it mirrors x and y, so a target below and behind is drawn as if it were above. With the player at pitch -89, the aim point just below the eyes three blocks ahead is exactly that case. It is a different case from a point that is merely outside the frustum and still in front.

The fix is to detect a point behind the camera and flip the projected direction, or to derive the edge direction from the camera-space vector rather than the raw perspective divide. The result is then pushed to the screen border along that direction. I would rather handle the sign there than trust the divided coordinates and add special cases after them. Points near the view plane (w close to zero) also need care, so the direction does not blow up or snap. The drawing code still needs a look to confirm where the projection happens.

For the test, I open a session and turn off camera lock and the target HUD, so only the marker differs between frames. I set yaw to 0 and spawn a hostile mob 3 blocks along +z, then press Tab and confirm it is the current target. Then I pitch the player to -89 and render twice, once with showFirstPersonTargetIndicator on and once off. The pixels that differ are the marker. The test asserts that some pixels differ, and that their mean y exceeds 75% of the canvas height, toward the target rather than at the top.